The sales order methods on the sales API are being renamed so that create, submit and edit each have one consistent name across the online service, the offline queue and every screen that saves orders. The sales order edit screen still calls the old names for the visit-less save, the regular new-order save and the order update, so it no longer lines up with the API. It should use the new names and behave exactly as before, with the same arguments and the same success and error handling.

The save path in this activity makes three calls on salesOrderService. A visit-less order goes through saveVisitLessSalesOrder after the last known location is resolved. A new order tied to a visit goes through saveSalesOrder. An existing order goes through updateSalesOrder. These names no longer match the sales API. The offline queue already exposes submitSalesOrder, and the review presenter already calls postCreateVisitLessSalesOrder and putEditSalesOrder. As long as this file keeps the old names it is out of step with the interface, and it probably will not compile once the old methods are gone.

The fix is a pure rename at each call site: postCreateVisitLessSalesOrder, submitSalesOrder and putEditSalesOrder. Argument order and values stay as they are, and so do the listeners: buildSaveSuccessListener for both create paths and buildSavePendingListener for the update. I do not want to add adapter methods that keep the old names alive. That would leave two vocabularies for the same operation, and removing them is the point of the work.

One thing needs care. Elsewhere putEditSalesOrder is used both for regular edits and for visit-less edits, so it is now overloaded. This call passes null in two positions, and I need to confirm the compiler resolves it to the regular-edit overload rather than reporting an ambiguity. That probably holds if the parameter counts differ, but I still need to check. A test should confirm that each of the three branches still reaches the same endpoint or offline queue entry as before, and that the update path still reports pending rather than success.